The view binding classes, EmailEnterBinding among them, implement an interface named a_2 and look up their children through b_2.a, both imported from a package called z3. The ID constants are read from R.ViewIds. None of these names say what they are, and they do not match the standard view binding API the rest of an Android codebase expects. The bindings should implement the standard ViewBinding interface, find children through the standard lookup helper, and take their IDs from R.id. Binding behaviour should stay exactly as it is.

Today EmailEnterBinding declares that it implements a_2 from z3. Its bind method walks a labelled block, missingId. For each of the thirteen children it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The class comment says every one of those views is required. The in-code comments describe what happens next: the exception thrown after the block names the first absent view, and a view of the wrong type under an ID raises ClassCastException instead. The sibling bindings use the same pattern: BindPhoneVerifyCodeBinding, PayChannelDialogBinding and RoomVideoOperateBinding.

The problem is naming, not behaviour. The names a_2 and b_2 are unclear, and R.ViewIds is not the usual home of view ID constants. Judging by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById. Readers have to work that out. Code that is typed against the androidx interface also cannot treat these classes as bindings. So I want each class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id constants.

The change is mechanical and keeps the structure. I could also collapse the thirteen near-identical blocks into a loop or a helper, but that would change where the cast happens and how id tracks the first missing view. The comments depend on that ordering: id is set before each null check, so the error names the first missing view in declaration order. I leave the labelled-break shape alone and swap only the names. The check order stays the same. The casts stay the same, including TypeCompatEditView on email_edit_tv, which the comment calls out. The null checks stay the same as well.

I still need to confirm a few things. R.id has to expose every constant used here. For this file that means continue_btn, email_clear_iv, email_edit_tv, email_enter_desc_tv, email_enter_title_tv, email_ll, other_login_view, password_clear_iv, password_edit_tv, password_ll, quick_login_other_tv, switch_login_type_ll and switch_login_type_tv. The androidx viewbinding artifact probably has to be on the classpath. The getRoot method these classes already provide has to satisfy ViewBinding's contract, which I should check. The exception message after the block probably looks up a resource name from id, and it should keep working unchanged.

The other binding classes get the same edit, and so do any further ones in the project that still import z3. That includes RoomVideoOperateBinding, whose root is typed only as View, and BindPhoneVerifyCodeBinding with its LinearLayout root. The lookup helper accepts a View, so both cases fit. Once nothing references a_2, b_2 or R.ViewIds any more, those can probably go, but I should check for remaining callers first.

A test should inflate activity_email_enter and check that bind returns a binding whose fields are all non-null, with getRoot returning the ConstraintLayout. It should also bind a layout with email_ll removed and assert that the exception message names email_ll. A layout missing both continue_btn and email_ll should yield a message naming only continue_btn. Finally, placing a plain EditText under email_edit_tv should still raise ClassCastException. Together these pin down that the renaming left ordering and failure modes intact.